Checking in on the habit calendar crashes when today's record has not been created yet but the user is viewing another day that already has one. This happens for early-rise, sleep, water and similar check-ins. A check-in should always go to today and should succeed even when today's record does not exist yet.

Right now each check-in handler in HabitCalendarActivity looks up today's row with LitePal.where("date=?", todayDate) and calls get(0). That throws when no row exists for today. The button only appears when the viewed day has a row, and that day need not be today. The handlers also decide early/sleep/drink state from saveModel, which is the row of the day on screen, while the update writes to today's row. So viewing a past day that is already checked in can block or skew today's check-in. I plan to route every handler through loadTodayModel, which creates today's row when the tracker hasn't made one, and to read state from that same model so the check and the write agree.

In the test, I delete today's row and save a row for another day of the same month with early set to 1. I pick day 2 if today is the 1st, otherwise day 1. Then I open the calendar, click that day, and press the early card. The test should pin down the toast "早起打卡成功" and that today's row now has early equal to 1.